Two problems in the update manager. First, the command port, which exists so that a local "-stop" can reach the running instance, accepts connections on every address of the machine, so other hosts can connect to it too. It should answer on the loopback address only. Second, when a download fails, the category stays marked as in progress and the message is kept as already run. That message is then skipped for as long as the run set lives. After a failed download, the status should be cleared and the message should be allowed to run again.

Today `CommandListener` creates its `ServerSocket` from the port number alone, so it binds to every local interface. The only client it expects is the `-stop` path, which connects to the loopback address. In `ScheduledTaskListener`, `OnDownloadError` logs "ERROR:" plus the message and returns false. Its own comment says the ID is not removed, so the message stays skipped for the life of the set. Nothing resets the update status that `OnDownloadBegin` probably set, so the category probably keeps looking busy.

For the port, I bind the `ServerSocket` to 127.0.0.1 with a backlog of 50. I could instead accept every connection and drop the ones whose remote address is not loopback. That still leaves the port answering on other addresses, though, and a test connecting through another interface would still succeed. Binding to the address means the kernel refuses those connections outright. The existing behaviour, where a failed bind is taken to mean another instance is running, is unchanged. I update the comment next to it to say that only loopback is listened on.

For the error path, `OnDownloadError` opens the schedule through a fresh `UpdateManagerAPI`, sets the status for `sProductID` and `sCategory` to the empty string, and closes with save. Failures there are swallowed, so the error callback itself cannot throw. The method then removes `sMessageID` from `hsMessagesRun` when the set is non-null, and it still returns false.

The tests need some care. For the port test, I look for an address on an interface that is up and is neither loopback nor link-local. If none exists, the test is skipped through `assumeNotNull`, because a host with only loopback cannot show the difference. I take a free port by opening and closing a `ServerSocket` on port 0, then assign it to the static `CommandListener.iPort`. I start the listener as a daemon thread and poll the loopback address up to 101 times, sleeping 100 ms after each `ConnectException` but the last, until it accepts. After that, a connection to the other address must fail with `ConnectException`.

For the download test, I set up a schedule with the product and the "Updates" category. I build the listener with a `HashSet` holding "m1", call `OnDownloadBegin` and then `OnDownloadError`. The test then checks that `getUpdateStatus` returns "" and that "m1" is no longer in the set. Separately, `setOnceOnlyDate` and `getOnceOnlyDate` continue past a failed `findCategory` and go on to use the element it did not find. They should return early, with null from the getter, for an unknown category. That gets its own test in the API test class.